The native library loader and the SDK startup code compare against bare numbers. They check the zip local file header signature as 67324752, and they gate on Android API levels as 18, 21 and 23. A reader has to know or look up what each number means, and the comments beside them end up doing the explaining. I want these checks written with the platform's own named values, so the intent shows in the code itself. Behaviour must not change: the same files are treated as zip archives, and the same API levels take the same paths.

Today the loader reads the first four bytes of a candidate file as a little-endian int and compares it with 67324752. This happens in two places: the early check before `System.loadLibrary`, and the later check that decides whether to call `System.load` on the path or treat the file as an archive. The version gates use raw integers. Split APKs and `Build.SUPPORTED_ABIS` are gated at 21, the load-straight-from-archive path at 23, and, in `RiskSdkImpl`, the `PrivacyGuard.attach` call at 18. Nothing here is broken. The problem is that the numbers are opaque and the comments carry the meaning.

I'll replace the signature literal with `ZipFile.LOCSIG`, which holds the same value, and update the comment to match. I prefer the JDK constant over a private constant of my own, because it names exactly what is being tested and leaves nothing to keep in sync. For the version gates I'll use `Build.VERSION_CODES.LOLLIPOP`, `M` and `JELLY_BEAN_MR2`, which map to 21, 23 and 18. I'll keep every comparison as `>=` and leave the surrounding conditions alone, such as the null check on `splitSourceDirs`, the length check on `SUPPORTED_ABIS`, and the `CPU_ABI2` fallback. That way each branch is taken for exactly the same inputs. I still need to confirm that `java.util.zip.ZipFile` is imported in this file. If it isn't, I'll add the import.

Since this is meant to change nothing, a test should pin the behaviour itself. A file that starts with the zip local header bytes must still take the archive path, and any other header must still go through `System.load`. `getSupportedAbis` should return `SUPPORTED_ABIS` on API 21 and above when that list is non-empty, and fall back to `CPU_ABI` (plus `CPU_ABI2` when set) otherwise. The split-APK and archive-loading branches should switch at exactly the same API levels as before.